The group settings screen and the main module use misleading names. The integer that picks where the group settings files go, external storage root or the app's internal folder, is named as if it held GPS status. The text writer that saves the four group settings files is named as if it wrote a log. Anyone reading the save code assumes GPS state decides the folder, which is wrong and makes the code hard to maintain. I want both named for what they do, with no change in where files land or what they contain.

Today `main._process_globals` sets `_gpsstatus` to 2, switches it to 1 when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and creates the "tracker.example/grouptracker" folder under whichever root that value selects. The comment above the field already says what it means: 1 for the root of external storage, 2 for the app's internal folder. Nothing about GPS is involved. In the group settings activity, each of the four write routines checks `mostCurrent._main._gpsstatus` against 1 and 2 and opens a `File.TextWriterWrapper` called `_logwriter` on the matching `GT-GroupSettings-N.txt`. The matching `_writerowsgroup…` routine then writes slices of `servicetimer3._grouptable` through it, and the routine closes it.

The problem is only the names. `_gpsstatus` suggests location-fix state, so a reader could think saving depends on GPS. `_logwriter` suggests diagnostic logging when it actually persists user settings. Both invite wrong edits. For example, someone might "fix" GPS handling by touching the field and silently move the settings folder.

I'm renaming the field to `_storagelocation` and the writer to `_settingswriter`. I considered replacing the 1/2 integers with an enum or named constants, since the comment shows the values carry meaning. That would spread into every comparison and into the test's `assertEquals(1, …)` / `assertEquals(2, …)` checks, and it changes types rather than just clarifying intent. A straight rename keeps the same int values and the same branches, so behaviour can't shift. Moving the writer to a local in each routine would also be tidier, but it is declared as an activity field, reset in `_globals()` with `new File.TextWriterWrapper()`, and shared with the row-writing routines, so I'll leave that structure alone.

Everything that touches these names has to move together. In `main`, that means the declaration, the two assignments, and the ternary that builds the folder for `mkdirs()`. In the activity, it means the field declaration, the reset in `_globals()`, the `Initialize` and `Close` calls in all four file routines, and the `WriteLine` calls inside the four nested loops (columns 1–3, 31–33, 61–63, 91–93). Because `_gpsstatus` is a public static on `main`, other activities or services might read it too. I still need to search the whole project for remaining references, since any one I miss is a compile error rather than a silent bug. The string paths and file names stay exactly as they are, so files saved by earlier runs are still found in the same places.

There is one behavioural edge case I am not touching. If the value were ever something other than 1 or 2, neither branch would initialize the writer, and the later `WriteLine`/`Close` would act on an uninitialized wrapper. `_process_globals` only ever assigns 1 or 2, so the rename keeps that behaviour as it is.

The existing test in `GroupSettingsTest` already covers the behaviour I care about. With storage not mounted, saving group 3 writes the typed rows to `getFilesDir()/tracker.example/grouptracker/GT-GroupSettings-3.txt`, the value is 2, and `servicetimer3._grouptable[2][61]` holds the typed value. After `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and rerunning `_process_globals`, the value is 1 and the file lands under external storage. I'll rename the test method to refer to storage location and point the assertions at the new field. The expected values and paths stay unchanged, which shows the rename kept behaviour the same.